The row binders for the task-step list type their holder as `qb.a_2` and reach the row view through an unclear field `a`. Nobody can tell from the code what these are. The binders should use the adapter-delegates library's own layout-container view holder type and its `containerView`, so readers and tools understand them. Binding behaviour must stay exactly the same.

Right now NavigationButtonsBinder takes a holder of type `a_2<ObleTraTaskStepsUiModel.NavigationButtons>`. On each call it looks up `vBackButton` and `vActionButton` through `holder.a?.findViewById(...)!!`. It sets the back button's visibility from `isBackButtonVisible` and the action button's text and alpha from `actionButton`. Payloads are ignored. The holder type's name hides that it is the adapter-delegates DSL `AdapterDelegateLayoutContainerViewHolder`, whose root view is exposed as `containerView`. I'll import that type directly and switch every `a` access to `containerView`.

I'm not adding a wrapper or a typealias, because the real library type already gives the needed API. The same swap has to happen in the sibling binders: StepInfo, StepCount, Comment, Quize banner, rejection InfoItem and profile Header. The code that constructs these binders probably needs a check so that it passes the library holder type. The nullable access followed by `!!` stays as it is, so a missing view still throws just as before. A test should bind a NavigationButtons item and assert the back button's visibility and the action button's text and alpha.